The navigation drawer's app shortcuts log the wrong analytics. Tapping RainToday sends an "Open MeteoEarth" Facebook custom event, and tapping MeteoEarth sends no event at all. Each shortcut should log its own app's open event, so usage numbers for the two apps are accurate.

In the drawer click handler, each branch on the set's title sets an applicationId and resolves the launch class with resolveLaunchClass, and openAPP is then called once after the branches. The MeteoEarth branch never calls AnalyticsHelper.logFacebookCustomEvent. The RainToday branch calls it with "Open MeteoEarth". That looks like a copy-paste slip: the label meant for one branch ended up in the other. So MeteoEarth opens go uncounted, and RainToday opens are reported under MeteoEarth's name.

The fix is to log "Open MeteoEarth" in the MeteoEarth branch and "Open RainToday" in the RainToday branch, keeping the call next to the resolveLaunchClass call in each. I'm not moving logging down to a single spot before openAPP. The event name depends on the branch, and any title that matches neither branch would then need handling too. Other code probably filters on the existing "Open MeteoEarth" name, so that string stays exactly as it is. A test should check that each title produces exactly its own event name.